The main screen (and other screens) handle two things badly. If a server reply fails to parse as JSON, nothing tells the user, so a failed request looks like nothing happened. Back-press handling creates a fresh timer on each press, and that timer is never cleaned up when the activity is destroyed. Users should see a short "request error" message when a reply can't be parsed, and timers shouldn't outlive their screen.

In MainActivity, dispatchKeyEvent handles the back key by creating a new Timer on every press. It schedules a TimerTask that resets clickBackCount after 3000 ms, running on the Timer's own thread. Nothing ever cancels these timers, so each press can leave a timer thread behind after the activity is gone. I'll keep one Timer as a field, schedule on it, and cancel it in onDestroy. The reset writes clickBackCount from the timer thread while the UI thread reads it, so I'll mark it volatile to make the write visible. I'm not reworking the logic beyond that, for example into a Handler with postDelayed. A test should check that a second back press inside the window exits, that a later press only prompts again, and that destroying the activity cancels the timer.

In the request callback, the JSONException catch only prints the stack trace. I'll add a Toast saying "请求出错" so the user sees a failure. The same catch-and-Toast fix goes into the login, registration, password-reset, phone-verification and complete-registration screens. Several of those also get onDestroy overrides that cancel their time and randomActiveTime objects.